The menu-entry adapter, like several other list adapters, still extends an internal base class with an unclear name and binds rows through an untyped method that receives a plain Object. The adapters should sit directly on the quick-adapter library's generic base, typed to the Menu model, so row binding is type-checked and reads like the rest of the adapter code. How each row loads its image and placeholders must not change. This keeps the adapters consistent and easier to maintain.

MenuAdapter extends com.lorranex.ah.a and overrides a(BaseViewHolder, Object). That method casts the Object to Menu, finds iv_img and tv_name, and picks one of three image-loading calls. If showImage is true, it passes the title view to the loader with both placeholder ids at 0. Otherwise, a non-zero fallbackRes is used for both ids. Otherwise both ids are 0. The base class name tells nothing. I am moving this adapter onto BaseQuickAdapter<Menu, BaseViewHolder>, and the binding becomes the protected convert(BaseViewHolder, Menu). The three-way branch stays exactly as it is. The (Menu) cast is now redundant but harmless.

The other adapters now call a five-argument loadImageWithPlaceholders with no extra view. So the six-argument form that takes a view to hide probably gets its own name in ImageLoader. I switch all three calls here to loadImageWithPlaceholdersAndHide with the same arguments, including the null title in the two fallback branches. The alternative is an overload kept under the old name, but then a stray null argument could resolve ambiguously. I still need to confirm that this method exists in ImageLoader and behaves like the old six-argument call.

The constructor needs a check. Its super call may pass extra arguments to the old base class, as SwitchCompanyAdapter's did with (byte) 0. Any use of the old helpers, such as b() for the context, would become getContext(). Callers that set data or attach listeners through the old base-class methods also need a look. A test should pin down that each of the three branches passes the expected placeholder ids and title view to the loader.